On the new home screen, the "加入课堂" (join classroom) button does nothing when tapped. Students cannot reach the join-class screen from home, so they have no way to join the teacher's live classroom. Tapping the button should open that screen.

In NewHomeActivity the click handler switches on the view id. It starts InteractActivity for new_home_interaction and NoteActivity for the notebook button, but it has no case for new_home_add_classroom_tv. Tapping the join-classroom button therefore falls through and nothing happens. The join screen, JoinClassActivity, lives in the joinclass package, and NewHomeActivity needs an import for it.

I'll add a case for new_home_add_classroom_tv that goes through ActivityUtil.toActivity, the same way the notebook entry does. Using the project's helper keeps navigation consistent, so I won't call startActivity directly as the interaction case does. The new case needs its own break, so it doesn't fall through into the notebook case. A Robolectric test should set up NewHomeActivity, click new_home_add_classroom_tv, and assert that the next started activity's component is JoinClassActivity. I still need to confirm that ActivityUtil.toActivity really calls startActivity, so the shadow records it.